After a successful password change in account settings, the app just goes back and the user gets no sign that the change worked. Instead, the user should land on the account settings screen with a snackbar saying the password has been changed, the same way a name change is confirmed.

In the "changeAccountPassword" destination, the third callback passed to ChangePasswordRoute ignores what it gets and simply calls back(). So the route's success result, probably a message id, is dropped, and the user never sees the confirmation. The route already takes a message: "accountSetting?message={message}", and the task points to the name-change flow as the model. So I should pass the message id through instead of discarding it.

My plan is to turn the callback into a lambda that takes messageId and navigates to "accountSetting?message=$messageId". For the back-stack setup I'll use the same configurator form, NavConfigurator(17), used for the other account routes. What that configurator does still needs a look, so the stale password screen doesn't stay on the stack. The multi-factor lambda and the plain back callback stay as they are. The test should check that after changing the password the route is "accountSetting?message={message}", that the screen shows the snackbar "Your password has been changed", and that the new password logs in while the old one is rejected.